The GraphQL response adapters, including the one for the my-gallery-ids-of-photo query, build on in-project Adapter, CustomScalarAdapters and JSON reader/writer types rather than Apollo's runtime API. They should implement Apollo's types directly so Apollo can use them for this query's data.

Right now MyGalleryIdsOfPhotoQueryAdapter implements the Adapter interface from app.graphql. It takes CustomScalarAdapters and the list, nullable and obj helpers from the same package, and it reads and writes through JsonReader and JsonWriter from a package called y1, whose name is unclear. Some sibling adapters use app.graphql.json for the JSON types instead. So the adapters do not agree on where these types come from, and none of them use Apollo's. I'll switch Adapter, CustomScalarAdapters and the JSON reader and writer to com.apollographql.apollo3.api and its json subpackage. The adapter body should stay unchanged, since the method shapes should line up.

For the combinators, I'll import list, nullable and obj from Apollo and also from app.graphql.Adapters, as some of the other adapters in this sweep do. Importing the same names from two places could make a call ambiguous, so I need to check that every call site still resolves to one function. The other adapters need the same import switch, and the project's own copies of these types may then have no users left, which is worth checking. A test should decode a myGalleryIdsOfPhoto response and write it back unchanged, covering a null value and an empty list.